The device fragment's `mbClingSdkReady` flag never turns true, because nothing connects the band SDK's ready signal to it. Code gated on that flag therefore acts as if the SDK is never ready. The flag should become true once the Cling SDK reports it is ready, including when that happens before the fragment class loads.

At present `DeviceNewFragment.mbClingSdkReady` is a public static boolean that starts false, and this file never sets it. The application does not hear the SDK's ready callback anywhere, so the flag stays false. The fix is to have the application start the SDK through a bridge that implements the SDK's device-state listener. The bridge calls `ClingSdk.init` from `ZillaApplication` after `initDB()`, because it needs the box store. The fragment then registers an action with `ClingSdkBridge.whenReady` in a static initializer.

I prefer this over having the bridge write the fragment's field directly, because the SDK-facing class then stays free of UI types. The hard case is ordering. The SDK may become ready before the fragment class is loaded. `whenReady` handles that by running the action at once when `sdkReady` is already true, and otherwise queueing it until `onSdkReady` runs.

This only works if registration and the callback happen on the main thread, since the queue is not synchronized. That assumption still needs a check. A test should pin down both orders: the action registered before ready, and the action registered after ready. In each case the flag should end up true.